The community publish test checks that a user with no binding sees a "not bound" prompt and is not taken anywhere yet. It never checks what the prompt's bind button does. That button should lead the user to the address manager so they can bind. The test should cover this, so that a broken route there is caught instead of leaving users stuck at the prompt.

The not-bound case in CommunityPublishTest waits until the latest dialog's decor view contains the prompt text. It then asserts that nothing has started from the home activity. That proves the dialog blocks the publish screen, but the dialog's bind action is never tapped. The class comment says a user who is not open or not bound "is told so instead", and it stops there. The part of the journey that matters to the user, getting to somewhere they can bind, goes unchecked.

I'll continue the existing test rather than write a new one, since the dialog is already up and no activity has started yet. I'll find the button with JobTestSupport.textView on the dialog's decor view, matching the resource string R.string.community_home_not_bind_bind rather than a literal, so a wording change doesn't break the test. After performClick I'll read the next started activity from the home's shadow and compare its component class name with AddressManagerActivity. That pins down where the "user/addressmanager" route ends up, not just that some route fired. The earlier null assertion has already used up any prior start, so the next started activity probably belongs to this click. I'll import AddressManagerActivity and extend the class comment to say the bind prompt leads to the address manager.